Both network response handlers in ServerApi crash the app when the server body cannot be parsed. This happens when the envelope is malformed, when decryption fails, or when the payload turns out to be empty. An analytics SDK should never take down the host app because a backend response is unexpected. Unreadable responses should be handled gracefully. In the first handler, the listener should still be notified with a failure-style result. In the second handler, processing should stop and the manager's normal follow-up work should still run, so no pending work is left stuck.

Today both onResponse callbacks parse the body with Gson into an EncryptionVO envelope. They then either decrypt it through EncryptionService.decrypt (when dataEncrypt is on) or read vo.getData(), and parse the result as ResponseData. Nothing guards this chain. Gson can throw on malformed JSON, decryption can throw, and fromJson returns null for null or empty input. A null envelope or payload leads straight to a NullPointerException, either at vo.getData() or later at rd.getStatus(). Any of these escapes into the Volley callback and probably crashes the host process.

I'll wrap the envelope parse, the decrypt and the payload parse in one try/catch and log the exception. After that I check rd for null, which covers both the exception path and the null-from-Gson path in one place. A narrower catch on JsonSyntaxException alone is not enough: it would miss decrypt failures and nulls. Checking only for null is also not enough, because it would miss thrown exceptions.

The two handlers need different fallbacks. In the first, the comments say the listener gets every parsed response whatever its status. So instead of skipping the listener I substitute a ResponseData built with status "-1" and "log". That way the caller sees a non-success status, and because it is not "1" it should fall into the failure branch. I still need to confirm that constructor exists and takes those arguments. In the second handler, rd.getStatus() is dereferenced right away, so on a null result I call IFlyAnalyticsManager.execute() and return. The intent is to keep the manager's processing loop moving instead of stalling. Whether execute() is the right continuation here still needs a look.

Tests should feed each handler invalid JSON, an envelope whose decrypt throws, and an empty data field. The first handler should deliver status "-1" to the listener. The second should return without throwing after calling execute().